The audio player controller wires up its views, touch area, brightness and volume dialogs and dialog theme through bare integer literals instead of named resource references. Nobody reading the code can tell which view or layout a number points to. Worse, these numbers are assigned at build time, so adding, removing or renaming any resource can quietly reassign them. Then lookups return the wrong view or null, or the app crashes. Every resource reference in the audio player should go through its generated name, so the code stays readable and keeps working as resources change.

Right now `AudioController`'s constructor inflates its layout with a literal number. It then fills about twenty fields (`backgroundImage`, `seekBar`, `speedPanel`, the five speed labels and the rest) with `findViewById` calls that also take literal numbers. Only `startButton` uses `R.id.start`. `showBrightnessDialog` and `showVolumeDialog` inflate their layouts and build their `Dialog` the same way, with the theme passed as the literal 2131493266. `onTouch` decides whether to handle a gesture by comparing `view.getId()` against 2131165295, the same number used when the touch listener is registered.

The problem is that these integers are not stable. The resource compiler hands them out per build, and any change to the resource set can shift them. When that happens nothing fails at compile time. `findViewById` just returns null or the wrong view, and `Dialog` gets the wrong theme. The failure shows up later as a crash or odd behaviour far from its cause. The literals also hide intent: a reader cannot see that 2131165324 is the bubble seek bar without looking it up.

The fix is to replace each literal with its symbolic name: `R.layout.layout_audio_controller`, `R.id.audio_cover_img`, `R.style.video_style_dialog_progress`, and so on. I prefer this to keeping the numbers behind named constants in the class, because such constants would still drift out of sync with the generated values. Only the generated `R` fields follow the resources automatically. The real work is getting each mapping right. Several pairings are not obvious from the field names. `collectButton` maps to `R.id.audio_share`. `moreButton` maps to `R.id.right_swith_video`, which keeps whatever spelling the layout uses. The speed labels map in order: `speed075Text` to `audio_speed_one` through `speed200Text` to `audio_speed_five`. I need to check each one against the layout XML, not just the field name.

One edge case is `onTouch`. The ID used to register the listener and the ID compared in `onTouch` must be the same symbol, `R.id.audio_view_rl`, or gestures stop being handled. If this code sits in a library module, `R.id` values are not compile-time constants. That is fine here because the check is an `if`, but it rules out turning it into a `switch`. Both dialogs share the same style, so they should reference the same `R.style` entry.

The same cleanup has to reach `AudioView`. It sets colours for the trial hint and speed labels, the seek bar bubble's background drawable, and the play and pause mipmaps with literals too. Those become `R.color.blue_video`, `R.color.audio_speed_selected` and `R.color.audio_speed_normal`, `R.drawable.bg_seekbar_bubble`, and `R.mipmap.audio_pause_img` and `R.mipmap.audio_play_img`. Other classes in the player probably have the same pattern and still need a look.

A test should inflate `AudioController` and assert that every view field is non-null and of the expected type. It should send a touch event to the `audio_view_rl` view and check that the brightness or volume path runs. It should also call both dialog methods and confirm the dialogs build with the expected content views. For `AudioView`, it should check that `updateSpeedText` colours exactly one label with the selected colour, and that start and pause swap the button image.